The Feign request log line currently writes every header value verbatim, so a forwarded bearer token shows up in plain text in the INFO output. The Authorization header should still be relayed unchanged, but its value must be masked in the log so credentials don't leak into logs.

InfoFeignLogger builds the request line by looping over every header name and appending a "name: value; " entry for each value from Util.valuesOrEmpty. Nothing filters sensitive headers, so when the relay forwards "Bearer abc" the token lands in the INFO line. The fix belongs in the logger only. The request itself must keep the real header, and the existing test already checks that the downstream service receives "Bearer abc". I'll replace the value with "******" when the field equals HttpHeaders.AUTHORIZATION, compared ignoring case because header names may arrive in any case. That means importing Spring's HttpHeaders. Each value gets the mask, so the one-entry-per-value format stays the same.

The test should capture stdout, probably via an output-capture extension the test class may still need. It should find exactly one line containing "Feign Request --->" and assert that it contains "authorization: ******;" and not "Bearer abc". Before that, it should confirm the relayed body still carries "Bearer abc".